The invitation activity's invitee list screen still inflates its pull-to-refresh list through the older RefreshListBinding in the top-level databinding package. It should use the refresh-list binding in app.databinding instead, the package that also holds other bindings for the invitation activity, such as the reward dialog. Refresh, load-more and the invitee list should keep working exactly as they do now.

Right now EllaRioInviteListActivity extends BaseMVPActivity with RefreshListBinding as its binding type, and getViewBinding returns RefreshListBinding.inflate(layoutInflater). I want this screen on the app.databinding binding, RefreshListBinding2. The binding type appears in three places that must agree: the import, the generic argument to BaseMVPActivity, and the return type and inflate call in getViewBinding. If I change only one of them, the override no longer matches the base class.

I could edit the shared RefreshListBinding instead, but other screens probably still use it, so I only retarget this activity. The edge case is field access. Whatever this activity reads from its binding, such as the refresh layout it wires to OnRefreshLoadMoreListener and the RecyclerView behind LinearLayoutManager, must exist under the same names in RefreshListBinding2. I still need to check that. A test should open the activity and confirm that inflating does not throw the missing-view NullPointerException these bindings raise. It should also confirm that pull-to-refresh and load-more still fill the adapter through showInvitees and showMoreInvitees.